The share-gift screen leaks work when its lifecycle repeats. Resuming after data has loaded can leave an earlier auto-scroll timer still running next to a new one. Pending subscriptions also outlive the fragment after it is destroyed. Each resume should leave exactly one scroller active, and destruction should stop all outstanding async work.

When `items` has more than 5 entries, the resume path assigns a fresh `Timer` to `timer` and schedules `TimeTaskScroll` at 20 ms. The comment says onPause cancels it, but that only covers a clean pause/resume pairing. If this branch runs again while `timer` still holds a live instance, for example because data finishes loading after resume, the old timer is orphaned. It keeps scrolling `listView1` and holds the activity. The fix I'm going with is to cancel any existing `timer` right before creating the new one, null-checked for the first run. That is cheaper and more local than adding state flags.

Separately, `onDestroy` only calls super, so whatever `disposables` collects keeps delivering results to a dead fragment. I'll dispose it there, before super, with a null check in case it was never set up. A test should drive resume twice and confirm only one scroll task runs, then destroy the fragment and confirm the composite is disposed.